The home screen fragment has two problems. First, it listens on the event bus for login and auth events and never stops listening. Each time its view is rebuilt, another listener piles up, so a single login or auth event can trigger several refreshes, and a destroyed fragment may still react to events. Second, tapping a link whose text contains the recognised URL prefix crashes when the id is followed by a trailing slash, a query string or a fragment, because parsing the id fails. Each event should be handled once per live view, and such links should open the right item instead of crashing.

In the setup path, after possibly calling tokenPresenter.refreshUser(), the fragment subscribes to RxBus for LoginEvent and AuthEvent, observing on the main thread with an EventSubscriber. The login handler calls requestRefresh(). Nothing keeps the returned Subscription, and onDestroyView only calls super. The bus probably outlives the fragment, so these subscriptions survive view teardown. If setup runs again on a new view, the handlers stack up and fire several times. I'll store both Subscriptions in fields and unsubscribe them in onDestroyView before calling super. Null checks are needed because setup may not have run, for example if the view was torn down early. I'm choosing onDestroyView rather than onDestroy to match the view lifecycle where the refresh work happens. I should still confirm which lifecycle method does the subscribing and whether the base class already handles anything similar. A CompositeSubscription would also work, but two fields are plain and enough here.

In the link handler, after a regex strip, the code takes everything after urlPrefix and passes it to Integer.parseInt. The existing comment already admits that a trailing slash or query makes it throw. The cleanest fix is to cut the substring at the first '/', '?' or '#' with replaceFirst("[/?#].*$", ""). That keeps the current substring logic and covers all three suffix types. Other non-numeric tails, or an empty id when the link ends right at the prefix, would still throw, so that path still deserves a look.

Tests should check that a link with the id followed by "/", "?a=b" or "#x" produces the same id in the bundle as the bare link. For the subscriptions, they should check that after the view is destroyed, posting a LoginEvent no longer triggers requestRefresh, and that rebuilding the view yields exactly one refresh per event.